The screen-size accessors on the App class are misnamed. The one called "width" actually returns the real screen height, and the one called "height" returns the real width. So code like the keyboard-scroll helper reads as if it subtracts the keyboard from the screen width, which is confusing and invites wrong fixes. The accessors should be named for what they return, with no change in on-screen behaviour.

In this helper, both the bottom-spacer growth and the scroll calculation find the keyboard's top edge. They take App.getInstance().getScreenWidth(), subtract keyboardHeight, and subtract DisplayUtil.getNavigationBarHeightReal(activity). That accessor really delegates to DisplayUtil.getRealScreenHeight, so the arithmetic is right: a vertical coordinate is measured against the screen height. Only the name is wrong, and anyone reading "screen width" here would be tempted to "correct" it into a real bug.

I could swap the two method bodies so the old names become truthful. That would silently change the value every existing caller receives. Instead I rename getScreenWidth to getRealScreenHeight and getScreenHeight to getRealScreenWidth, matching the DisplayUtil calls they wrap. Every call site then keeps exactly the same number. The other call sites have to follow, including the Kotlin callers that use property syntax (screenHeight and screenWidth become realScreenWidth and realScreenHeight). Some of those callers use the height for what look like horizontal layouts, such as tablet tab padding and RTL snapping. That probably deserves its own look, but it is separate from this rename. A test should pin down that, for a stubbed screen, keyboard height and nav bar height, the keyboard-top value and the computed delta are the same as before the rename.